The wrestling info and logout requests read from game-state fields that don't match what the rest of the client uses for player level and session, so the rank bucket and logout path may be wrong. Both should use the same values other screens use.

Right now getWrestlingInfo sends GameConfig.state.wrestlingRank divided by 10 as "rank", and logout appends GameConfig.sessionId to the path. Elsewhere the client checks level against GameConfig.state.playerLevel, for example in the duel level-range check and the boss lock. So the wrestling bucket should come from playerLevel too. The session value for logout should probably be GameConfig.sessionKey, which I still need to confirm is what the login flow stores. I'm only switching the sources, not adding a rank lookup, because the server only wants the tens bucket.

The integer division stays, so a level of 37 still sends 3 and levels under 10 send 0. A null sessionKey still ends the path with the text "null", and I'll update the comment to name the new field. A test should check that "rank" equals playerLevel / 10 at a boundary like 9, 10 and 37, and that the logout path ends with the current sessionKey.